The BLE scanning code in EldDevice is hard to read and maintain. The scanner, its settings and filter builders, and the scan callback are referred to through opaque names such as g.a.a.a.a.a.f_2, w.a_2 and r.a_2, with calls like a(2), a(5000L) and b("IOSiX ELD"). Nobody can tell what each call configures without tracing it elsewhere. I want the scanner setup written against the Nordic BLE scanner compat library's real, readable API. Scanning must behave exactly as it does now: same scan mode, report delay, batching setting, device-name filter and callback.

Today setActive(true) sets scanning to true and builds a settings object with a(2), a(5000L) and a(DISABLED). It builds a single filter with b("IOSiX ELD"), then starts the scan through a static bleManager obtained from f_2.a(). setActive(false) clears scanning and passes instance.scanCallback to a fresh f_2.a() to stop the scan. The callback field is typed as g.a.a.a.a.a.p, and EldScanCallback extends that class. The names are unclear, and the overloaded a(...) calls give no hint of which setting each one touches. That is the whole problem: reading or safely changing this code is hard.

The fix is to name the types and methods for what they are: BluetoothLeScannerCompat.getScanner(), ScanSettings.Builder with setScanMode(2), setReportDelay(5000L) and setUseHardwareBatchingIfSupported(DISABLED), ScanFilter.Builder.setDeviceName, build(), startScan and stopScan, and ScanCallback for the field. I am keeping the argument values, the order of the builder calls and the control flow as they are. This is a readability change, not a behaviour change. One inconsistency stays: the stop path fetches the scanner again instead of reusing bleManager. I could tidy that, but since getScanner() probably returns the same shared instance, I leave it so the change stays a pure rename. The literal 2 for scan mode also stays, rather than becoming a named constant, so nothing subtle shifts.

EldScanCallback has to move in the same step, because the field's declared type now has to match its superclass. Its overrides of onBatchScanResults and onScanResult also need to take ScanResult, with the accessors renamed to getDevice, getRssi and getScanRecord().getDeviceName(). Other parts of the project have the same opaque-name problem with okhttp and RxJava types. They are being cleaned up alongside this, but they do not affect this file. I still need to check that the Nordic scanner library is declared as a dependency under its real package.

A test should pin down that starting a scan passes exactly one filter, matching the device name "IOSiX ELD". It should also check that the settings carry scan mode 2, a 5000 ms report delay and the DISABLED batching flag. Finally, setActive(false) should stop the scan with the same callback instance that started it, and the scanning flag should follow each call.